In the search results list, tapping follow or unfollow on a user starts a network request. If the list is scrolled while that request is pending, the row gets reused for someone else, and the reply then changes that other person's follow icon. Only the row still showing the user who was acted on should update.

Each bind attaches a fresh click listener, so a recycled holder never starts a request for the wrong user. The problem is in the callbacks. When the follow or unfollow request returns with code 200, the callback sets the flag on the captured `user` and calls `updateFollowIcon(user, button)` on the captured `button`. By then the holder may have been rebound to a different user. The ImageButton is the same view, so the icon it draws belongs to the old user's state. Setting the flag on the user object is still correct, because that object is the data. Only the view update can be stale.

I'll tag `addImageBtn` with the bound user on every bind. In both success paths I'll update the icon only if `button.getTag() == user`, comparing by reference. A recycled row then gets its icon from the next bind's `updateFollowIcon` instead. Failure toasts stay the same. A test should start a follow, rebind the holder to another user, then deliver success. The second user's icon must not change, and the first user must end up followed.